The click handler in HeroBannerClickListener copies the adapter and banner fields into throwaway locals before every call, which clutters a small switch. The handler should read the fields directly so it is easier to follow, with no change in behaviour.

Right now onClick switches on this.mode. In case 0 it copies this.adapter and this.banner into locals and passes the banner to getClickListener().invoke. The default branch makes a second pair of copies, casts adapter.getRows() to Function1, and invokes it only when it is non-null. The copies add nothing. Both fields are read once per call, and the locals are never changed or used again, so they only hide what the code does. I'll use adapter and banner directly in both branches.

I'll keep everything else as it is: the null check and comment on the second listener, the cast, and the redundant break inside the if. Removing that break would change the structure, not just the naming. A test should confirm that mode 0 still passes the banner to the click listener. It should also confirm that the other mode invokes the getRows() listener when one is set and does nothing when it is null. Other files may need the same cleanup, but that can wait.